In the RDCP receiver loop, the result of parsing a response is checked against bare integers 1, 2 and 3, and a comment explains what they mean. This is easy to misread and can drift from the parser's own definitions. The branches should read as the named outcomes the parser already exposes.

Right now RdcpReceiver switches on the value returned by response.parse(in_buffer) using literal cases 3, 2 and 1, and it assigns literal 1 or 3 back to status. A comment spells out the mapping: 1 is ok, 2 is a parse error, 3 is not complete. RdcpResponse already declares these outcomes as public static final ints, for example RDCP_RESPONSE_NOT_COMPLETE = 3. The receiver is simply not using them. I will use RdcpResponse.RDCP_RESPONSE_OK, RDCP_RESPONSE_PARSE_ERROR and RDCP_RESPONSE_NOT_COMPLETE in the case labels and in the status assignments, and drop the comment because the names now carry its meaning. Being compile-time constants, they are valid case labels.

Behaviour must not change. A parse error still clears in_buffer, reports "RDCP parse error" and sets status to not complete. A successful parse sets status to OK only if getRest() leaves something behind. The same cleanup, replacing literals with RDCP constants, is going on in RdcpResponse, RdcpRequest and RdcpReturn. A regression test should feed one full response, then a partial one, then a malformed one, and check that all three paths behave as they did before.